The "slow server" chaos mode, turned on with -Dflakec.chaos=true, only reaches test classes that remember to add their own extra rule borrowed from TaskTest. Six test classes now carry the same boilerplate and lean on TaskTest. Any test that uses the server rule should get the chaos mode on its own, so that flakiness hunts cover every server-backed test, and the test classes stay free of this temporary hack.

Right now TaskTest has a static slowServer helper that returns an ExternalResource. TaskTest, TravelTest, ActivityRecordTest, CoachingTest, AssetTest and WarningLetterTest each declare it as a second @Rule next to ServerRule. When flakec.chaos is set, it starts a daemon thread that keeps grabbing the store's monitor for a random time up to flakec.hold (200 by default), then sleeps up to 60. Because it is a separate rule, it cannot know whether ServerRule's before() has run yet, so it reaches the server through a supplier and has to skip a null server. It also ties five other test classes to TaskTest for something that has nothing to do with tasks. A new test class would silently miss the chaos unless someone copied the rule again.

I'm moving the chaos thread into ServerRule itself. It starts right after HrServer.start in before(), so the server is always there and the null check is no longer needed. after() clears the flag before server.stop(). The loop checks that flag at the top, and the thread is a daemon. Once that is in place, the helper and all six rule fields go. I'm marking the block in ServerRule as temporary so it is easy to strip out later. A check should pin down two things. Without the property, no thread starts and the tests behave as before. With flakec.chaos=true, every class using ServerRule still passes while the store lock is under contention.